Several dialog-result callbacks in this fragment name their parameters with numbered leftovers such as obj2/code2 and obj3/code3, and the javadoc repeats "code2". The names say nothing and clash with the obj/code convention used elsewhere. They should read plainly without any change in behaviour.

Today restoreAfterConfirm takes (gameArchiveBean, obj2, code2) and ignores the result. It always calls restoreRecord, because the single-button warning only informs. launchGameAfterRestore takes (record, obj3, code3) and acts only when code3 == 200. The numeric suffixes don't distinguish anything. Each method has its own scope, so plain obj and code can't collide, and the comment mentioning "code2" reads oddly once the parameter is renamed. I'll rename both parameter pairs to obj and code and reword the comment to "whatever the code is". The archive fragments being touched alongside use the same obj/code names.

I'm leaving the signatures, including the unused parameters, as they are. These methods probably serve as callback targets matching the dialog's (Object, int) shape, so dropping the parameters would mean touching every call site. The 200 check and the unconditional restore stay exactly as they are. This is a pure rename, so the build compiling and the existing restore and launch behaviour staying the same is the only thing to verify.